GameRoomPanelView no longer builds against the current shared modules. The room event classes now live in a different package. The MVP base layout names its listener hook differently. The router's API for resolving a path into a fragment has changed. The room panel should compile again and keep working as before: the fold button still hides the panel, and routed fragments still open inside it.

This class wires up click listeners in an override of initListeners, overrides releaseData from its base, imports RoomMsgControlEvent and RoomVisibilityEvent from the event package, and creates panel fragments with RouteNavigator's path(...).fragment(). The shared code these calls rely on has moved on. The room events are now probably under roomevent. MVPBaseFrameLayout's hook is apparently initListener. releaseData is probably no longer a base member. The router now resolves a path with build(path).navigate(), the same call the input panel now uses for its dialog. So each failing reference needs to be brought in line, and the behaviour should stay the same.

I'll keep releaseData as a plain empty function rather than delete it, because something in the project may still call it. It is worth checking whether anything does. In createFragment the cast to BaseFragment stays unchecked. navigate() returns Object, so a route that resolves to something else still throws, as the comment already says. A test should open the panel, check that the fold button hides it, and check that the routed fragment loads.